Several screens each build their own cards repository by hand. Each one wires the same cards API client to the same "cards" preferences. The copies can drift apart, and fixing the wiring means touching every screen. The cards repository should be built the same way everywhere, from one place in the app's graph.

In FenvaTixComponentImpl's view model factory I build a CardRepositoryImpl inline. I create CardsApi from dependencies.retrofitProvider and read SharedPreferences named "cards" through fragment.requireContext() with Context.MODE_PRIVATE. CardsComponentImpl and TelteTiaViewModelProvider repeat the same construction, and MainComponentImpl repeats it twice as well. MainComponentImpl already has a private preferences(name) helper, so I'm putting one public factory there, cardRepository(), and having every site call it. I'm keeping each screen's behavior the same: a fresh repository for every view model, not a shared singleton. I'm not turning it into a DoubleCheck provider, because that would change the lifetime of the state the repository holds, and I haven't looked closely at what that state is.

One real difference is the context. The preferences now come from the application rather than from the fragment's context. For getSharedPreferences with the same name, that should give the same store. After the change I can drop the Context and CardRepositoryImpl imports. A test should check that the view model still gets a repository backed by the "cards" preferences.